The scan handler saves each advertisement's signal strength in a StickDevice field named `lastCode`, and a comment is the only thing that says it is an RSSI. Callers and tests reading the scanned list should get the signal strength from a field whose name says what it is.

When a scan result arrives, StickClient goes through scannedDevices. If a device's address matches the advertiser, it stores result.getRssi() into that device's lastCode. If no device matches, it builds a new StickDevice, sets lastCode from the same RSSI, and sets its name, IDLE state and lastTime. A comment is the only thing tying lastCode to RSSI. Anyone reading the field elsewhere would likely take it for some command or response code. I could keep lastCode and add javadoc, but the confusion happens at every use, so renaming the field to rssi is the cleaner fix.

The field is public and sits on StickDevice, so the declaration, both assignments here and every reader have to change together. That includes the scan test, which checks -40 and -70 on the listed devices. Other readers probably exist elsewhere in the project and still need a search. Nothing changes in behaviour. The test only needs to pin down that each listed stick's rssi matches its advertisement.